The app model's sign-out and reset code expects the author-blocks store to expose its counters and its list setter under different names, and it expects an empty AuthorBlocks value under another name too. Today those names are missing. Signing out should stop stale loads, removals and searches and clear the list.

Right now AuthorBlocksStore keeps a `revision` counter and a `refreshCount` counter. Stale loads and removals check `revision`, and stale searches check `refreshCount`. The list is replaced through `applyBlocks`, which also clears `loading`. The app model's sign-out path is written against `generation`, `syncGeneration`, `setBlocks` and `AuthorBlocks.empty`. Because none of those names exist on the store, sign-out cannot bump the counters or reset the list. I don't want to rename the existing members, because other code probably still uses `revision`, `refreshCount`, `applyBlocks` and `EMPTY`. So I'll add thin aliases instead.

`generation` and `syncGeneration` get getters and setters that read and write the underlying fields directly. That keeps one source of truth, and a bump through either name is seen by both. `setBlocks` delegates to `applyBlocks` so that `loading` is still cleared. On AuthorBlocks, `empty` has to be assigned after `EMPTY` in the static initializer so it points at the same instance rather than null. Tests should check three things: incrementing `generation` changes `revision`, incrementing `syncGeneration` changes `refreshCount`, and `setBlocks(AuthorBlocks.empty)` clears `loading` and leaves `blocksState` holding `AuthorBlocks.EMPTY`.